Two layout problems need fixing. First, on high-density screens the text drawn by the Reports page charts can start above the top edge of the view, so it is cut off. Second, the quotation PDF has room for about thirteen scope lines: the total always sits at a fixed position, so a longer scope overlaps it and then runs past the bottom of the A4 page. Chart text should stay inside the view at any density. A long scope should carry on to further pages, with the total and payment terms following its last line.

For the quotation, the export starts one 595 by 842 page and draws the header. It then calls wrap on the scope text from y 250 at 18 per line. After that it draws the total at a fixed 485, with the payment terms and payment details at fixed ys down to 665. The comment says thirteen lines fit before the total. A 40-line scope goes far past both the total and the 842 page height, so text overlaps and some is drawn off the page.

The fix has wrap start a new page when a line would pass 800, and continue from 60. To allow this, page and c become vars. A newPage closure finishes the current page and starts the next numbered one. Wrap also returns where the scope ended. The total block keeps its fixed relative spacing, shifted by dy. On the first page, dy is max(0, end − 484), so a short scope leaves the layout exactly as it is today. On a later page, dy follows the end position directly. If the last terms line would pass 800, the whole block moves to a fresh page from 60. The alternative is letting the block split across pages, but that scatters the terms, so I won't do it. Wrap's doc comment also needs to describe the page break.

For the charts, the view probably positions text with fixed offsets. At xxhdpi the text size grows, so y minus textSize goes negative. I still need to check how FinanceChartsView places its text and make the offsets follow the scaled text size.

The charts test sets "+xxhdpi" and lays a FinanceChartsView out at 1080 by 1600. It draws into a Canvas subclass that records y − textSize for every drawText call. The test asserts that the list is non-empty and every value is ≥ 0. The quotation test sets a scope of "Item 1" to "Item 40" and exports again. It splits the PDF on endstream and reads each Td y with its Tj text. It then asserts three things: there are exactly two pages, every y lies within 0 to 842, and on page two the total's y is smaller than Item 40's. In PDF space, where y counts up from the bottom, that means the total is below the last item.